The achievement badge card is rendered through animatedPanel, and it fails because its content expects its scope to arrive as a y.p_2, while animatedPanel hands over the panel's own scope unchanged. The badge card should render inside the animated panel without a cast failure.

Today animatedPanel maps its defaulted arguments: elevation falls back to 3.dp and border alpha to 0.25f, and onClick is dropped when its default bit is set or it is null. It then passes `content` straight through as the panel's content lambda. The badge card content, which AchievementBadge builds as app.ui.StatisticsCard, casts the scope it receives to y.p_2. The scope the panel supplies is not that type, so the cast fails when the card composes. I could rewrite the card to take the panel's scope directly, but other code probably relies on its current shape, and that needs a look first.

I would rather adapt at the boundary. I pass a trailing lambda to the panel that wraps its receiver in stand.BoxScopeBox and calls `content` with that. The defaults and the onClick handling stay exactly as they are. The companion edits point AchievementBadge at app.ui.StatisticsCard and fix that class's one changed import and its arrangement type. A test should compose AchievementBadge for both a locked and an unlocked badge, and check that the content receives a y.p_2 wrapping the panel's scope without throwing.